Every call that fetches site devices, site users or device installation info casts LorvivikProtect.getApi().user to ApiRequestsUserGaltalor first. The cast is repeated across the install flow, shortcuts, night mode, SOS, kids settings and user editing. It clutters the code and ties each caller to that concrete class. If the user API object is ever a different implementation, these calls fail at runtime with a ClassCastException rather than at compile time. Callers should reach these requests directly through the SDK's user API, with no cast and no import of ApiRequestsUserGaltalor.

In this service, three places fetch the current site's devices: the step that loads devices and then ignores them (the TODO notes this), the step that loads devices and reports loading state, and the static provider loadSiteDevices. All three cast LorvivikProtect.getApi().user to ApiRequestsUserGaltalor before calling siteDevices with a site id. Only the cast is needed, because the declared type of the user field probably does not expose siteDevices. The same pattern appears in InstallService for deviceInstallationInfo and siteDevices, in KidsSettingsFragment for siteUsers, and in several other fragments and helpers.

The cast is safe only as long as the object behind user happens to be that concrete class. Otherwise the error shows up at runtime. I am not going to hide the cast behind a local helper or a shared static accessor. That would keep the hidden dependency and only move it. The right fix is for the type that user is declared as to offer siteDevices, siteUsers and deviceInstallationInfo with the same signatures and return types, so callers just write LorvivikProtect.getApi().user.siteDevices(...). That declaration lives in the SDK, and I still need to check it. The return types have to stay the same: Single of LorvivikProtectItems of LorvivikProtectDevice here, so the subscribe calls with ApiCallback and the map through ProtectRxFunction.plugDeviceFinder in loadSiteDevices compile unchanged.

Apart from dropping the cast, the call sites in this file keep the same surrounding code. The currentSite null check in both exec methods and the callback bodies are untouched. loadSiteDevices still takes the site from its caller and does no null check of its own. Once no reference is left, the ApiRequestsUserGaltalor import goes in this file and in every other caller. I should search the whole project for any remaining cast or import so nothing still depends on the concrete class.

There is no new behaviour to test. The build itself is the main check: the project must compile with no cast anywhere. A test worth having stubs the user API and confirms that loadSiteDevices calls siteDevices with the site's id and passes the result through plugDeviceFinder. The install steps should still run the same device-loading path when a current site exists and skip it when there is none.